Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and the intent is easy to misread. Every such call should use Android's named visibility constants, with no change in behavior.

In UiClickLambda, the hint-layout branch calls binding.hintLayout.setVisibility(0), and the row handler hides bottomView with setVisibility(4). The same pattern runs through other classes too, such as ViewClickHandler, DownloadProgressLambda, ModelSentenceFragment4, ListenerDispatcher and AnimationListener. In each, comments spell out what some of these numbers mean: 0 VISIBLE, 4 INVISIBLE or 8 GONE. The literals work, but INVISIBLE and GONE differ in whether the view keeps its layout space, so a wrong number is a real layout bug that is hard to spot.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I keep the values the same and touch nothing else, so behavior does not change. The Kotlin file needs android.view.View available, and it is probably already imported; I still need to check. The Java files that lack it get the import. The old explanatory comments become redundant, but I can tidy them separately. No new test is needed. Existing UI tests should still pass, since the compiled constants are the same integers.